The framework's public API interfaces, starting with EbiRequestContext and going on to the action, render, response, session, cache and event interfaces, declare many methods that nothing calls. Every implementer still has to provide them, which bloats the contracts and hides what the framework actually relies on. Trim each interface to the members that are really used.

EbiRequestContext currently declares content-type accessors, a settable processed counter, cookie get/set plus getCookies, request header and parameter lookups, getQueryString, getAmount and setURI. I believe callers only use incrementProcessedCounter, the response phrase, status and type accessors, hasQueryString and getURI. The unused cookie methods are the only reason javax.servlet.http.Cookie is imported, so that import goes too. Removing members from the interface is the narrowest fix. Deprecating them would still leave the obligation on implementers, and splitting the interface would add types nobody asked for.

The same pruning applies to EbiActionContext, EbiRenderContext, EbiResponse, EbiSession, EbiSrvLifetimeCacheHolder, EbiStateChangeProducer, EbiElementMemento and EbiRealmPrincipal. Implementing classes can keep the methods as ordinary public methods. What I still need to check is any caller that reaches these methods through the interface type, for example code that reads the query string or cookies via EbiRequestContext, because that code would stop compiling. A full build plus the existing tests is the real check here; what must hold is that every remaining caller compiles against the smaller interfaces.